When the remote config publishes update content for an app version other than the installed one, users on the home screen never see it. They do not learn what is new, and they get no prompt to update. On a fresh launch of the home screen, the app should show a sheet describing the update. Confirming the sheet should open the app's Play Store page, just as the update action from a push message does.

Today HomeActivity's onCreate opens the scan tab when savedInstanceState is null, and it does nothing with the update content. AdState.consentInfo probably holds the parsed update_content, with a version and a content field. I want to show a sheet only when content is present and the version differs from getAppVersionName(). I also want it only on a fresh creation, inside the existing savedInstanceState == null branch, so that a rotation or process restore does not show the sheet again. LanguageBottomSheet already appears to render this content, so I reuse it rather than build a new dialog. Its confirm hook is languageHolder, which takes a function object (wf.a_2, returning lf.l_2.a). In that hook I start an ACTION_VIEW intent on the store URL for this package. The function types' names are unclear, but they are what the sheet expects.

Other parts change with this. The splash now routes first sessions through the language screen before Home. The test harness needs to reset AdState.consentInfo and the ad holders between runs, because otherwise a previous test's update content leaks into the next one. A test should write a remote_config.json with update_content for version "2.0", start the app through to Home, and assert that the latest dialog is showing. It should then confirm the dialog and check that the next started activity is an ACTION_VIEW intent to the store page. The normal start path should still reach Home with no sheet.